The ray-tracing code in TraceModel, like several other numeric classes, is full of casts that do nothing. Examples are (double) applied to values that are already double, like the results of Math.cos, Math.sin and Math.tan, and (Layer) applied to elements taken from what is probably a typed list. These casts make the traveltime and offset maths harder to read, and they trigger redundant-cast warnings. I want them gone across the codebase, with the computed results unchanged.

In the layer loop, TraceModel casts `layers.get(i)` and `layers.get(k)` to Layer. It wraps every Math.cos, Math.tan, Math.sin and Math.asin result in (double), even though those methods already return double. It also casts `parent.velocity` and `layer.velocity` to double in the sine-ratio `quantity`. The Layer casts only compile away cleanly if `layers` is declared with a Layer element type, which is probably the case, but I should confirm the declaration before dropping them. For the velocity casts, the division is already floating point, because `incidence` is a double and promotion applies. So removing the casts changes neither the values nor the order of evaluation. That holds even if `velocity` is an integer or a float field. I'll leave the `2f` literals and the `quantity < 1f` comparison alone. They are mixed-type expressions, not casts, and changing them is outside this cleanup.

The same pattern shows up elsewhere. Edge wraps Math.sqrt in (double). WeightedPointIndex casts `cellSize` to double next to a Math.sqrt term. SurfaceGrid casts int Math.min and Math.max results to int. Each of these is a no-op, since the result type is already what is cast to, or the other operand already forces double arithmetic. I'll sweep them together. A test should fix the ranges, the two-way times, the offsets, and the contiguous valid-sample cutoff for a small multi-layer model. The cutoff is where `quantity` reaches 1. Before and after the cleanup, the test should show bit-identical results.